The static factory methods in PresetItems take parameters with meaningless names like d, num and str, and some use locals like str for formatted text. In a signature such as createSplitTimeItem(Integer num) or createStepsItem(Double d), a caller cannot tell what the value means or what unit it is in. The parameters and locals should get names that say what they hold, such as distance, meters, elevation, heart rate, pace, speed, seconds, steps, strokes, time and watts. Behaviour, formatting and the public method names must not change.

Each factory in PresetItems turns one optional number or string into a PresetsItem. It either formats the value or passes null to ValueUtilsKt.stringOrNotAvailable (createHeartRateItem uses ValueUtilsKt.intToStringOrNotAvailable instead), then pairs the result with a label resource, an icon and a unit string. The logic is simple, but the parameter names say nothing about meaning. createDistanceItem, createElevationItem, createSpeedItem, createStepsItem, createStrokesItem and createMetersDistanceItem all take a Double named d. The Integer overloads all use num, and createPaceItem uses str. createSplitTimeItem and createStrokesItem also reuse str as a local for the formatted text. The signatures are the only clue a caller gets about units and meaning, and right now that clue is missing.

So the change is purely about naming. Each parameter gets named after the quantity it carries. For createSplitTimeItem the comment says the Integer is whole seconds, so I call it seconds rather than splitTime, which frees splitTime for the formatted mm:ss local. For createMetersDistanceItem the unit is fixed to R.string.unit_meter, so meters fits better than distance. createTimeItem's parameter becomes time. Its body already names the unpacked value totalSeconds, so that stays. In createStrokesItem the local becomes strokesText so it does not clash with the strokes parameter.

I considered going further, for example dropping the stray strokes.doubleValue() call whose result is thrown away, or tidying the Integer.valueOf wrappers. I am not doing that. Removing the call changes nothing observable, but I want this change to be provably behaviour-neutral and easy to review, so anything beyond renaming stays out. The one structural edit is in createWattsItem. There the temporary presetsItem is returned immediately, so I inline it into the return. That is equivalent and removes a variable that adds nothing.

Java parameter names are not part of call sites, so callers elsewhere in the project need no change. Kotlin code cannot call these factories with named arguments, because Kotlin does not allow named arguments for Java methods. So there is no need to search for calls like createTimeItem(num = ...) before finishing. Reflection on parameter names is unlikely here.

I have to keep the edge cases exactly as they are. Null still produces null before stringOrNotAvailable, and createHeartRateItem still passes null straight to intToStringOrNotAvailable. The meters value is still cast to int, and steps still use intValue, so both truncate toward zero as the comments describe. Elevation still multiplies by 3.28084 for non-metric units, and strokes still use "%.1f". The split time still formats minutes without an hour cap, so 3725 gives "62:05". Floors and steps keep the R.string.climb label, and watts keeps the large icon with an empty unit. The checkNotNullExpressionValue message string stays unchanged.

A test, if one exists, should pin the outputs rather than the names. It would check createSplitTimeItem(125) and createSplitTimeItem(3725) for "02:05" and "62:05", a truncation case for steps and meters, the feet conversion for imperial elevation, and null input giving the not-available value in each factory. If those cases pass the same way before and after, the rename is confirmed to be harmless.